When a SAM is created with action-plan rows that are not contiguous, for example rows 1 and 3 filled and row 2 left blank, the rows are sent keyed by their on-screen slot ("sno1", "sno3"). The receiving side probably expects consecutive keys, so skipped-slot rows risk being dropped and never becoming tasks. Sent rows should be numbered sno1, sno2, … in the order they are sent, whatever slots they came from. Separately, tapping the sixth target date blanks whatever date it already showed, so cancelling the picker loses it. The date should stay until a new one is picked.

The submit path builds the action plan as a hand-concatenated string. Each of the six rows is checked the same way: it is included only if both its responsibility and its target-date text are non-empty. It becomes an object whose key is hard-wired to its slot, "sno1" through "sno6", and, except for row 6, ends with a comma. After all six checks, one trailing comma is trimmed. So the key a row gets depends only on where it sits on screen, not on how many rows came before it. Filling rows 1 and 3 yields "sno1" and "sno3", and the comment above the trim even uses exactly that as its example.

Anything reading this payload that walks keys sno1, sno2, … and stops at the first missing one would see one row and lose the other. I read that as the cause of skipped-slot rows not turning into tasks. The fix I want is for keys to count the rows actually sent. The simplest form is a local counter that starts at zero before the first check and is pre-incremented inside each included row's key. The row's contents still come from its own slot: edt_action_n, sp_status_n, responsibility_n, selectItem_id_n and the matching date view. Only the key label moves.

I am choosing this over rebuilding the payload as a real JSON array or with a JSON builder. The surrounding code and the receiving side both work with this comma-joined object string. Changing the shape would mean checking every consumer of action_plan, and that is a much bigger change than the numbering bug needs. The inclusion rule, the comma handling and the final trim all stay as they are. The comment describing the keys needs updating to say they run in send order, and the trim comment's example becomes "{sno1...},{sno2...}".

Edge cases are simple. If no row qualifies, the counter never moves and actions stays whatever it was before, so the trim check covers that. If every row qualifies, the keys are sno1 to sno6, the same as today. A single row in any slot always goes out as sno1. Rows are visited in slot order, so the numbering order matches slot order.

The other problem is in the click handler for the sixth target date. It sets selected_edt_date to 7 and calls showDialog(999), then immediately sets txt_targent_date_6 to str_date. That field is declared but, as far as I can find, never assigned anywhere, so it is null and the call blanks the view. The dialog is asynchronous, so this runs before any pick happens. The real date is written later through showDate, keyed on selected_edt_date. The line does nothing useful and wipes an existing date. If the user then cancels the picker, row 6 no longer qualifies for submission. I will drop that call and the now-unused str_date field. The other date handlers don't do this, so row 6 will behave like them.

A test should fill rows 1 and 3, leave 2 blank, and submit. It should assert that the stored action_plan contains "sno2" carrying row 3's action text, and that two tasks come out with row 1's and row 3's responsibility ids and row 3's target date. Alongside this, the SAM list fragments should be reloaded after an empty result to confirm the list becomes visible again. Their fix is a separate piece but is exercised by the same flow.